Asking for an MP4 or MP3 download of a video that has no matching stream (say, one offered only as WebM) currently fails with no useful message. The user should get a clear "Download failed" alert, and no download should start.

In `VideoDownloadHelper.startDownload`, the chosen `StreamFormat m` is used right away: `m.formatLabel` and `m.url` are copied into `videoInfo`. When the user asks for a direct MP4 or MP3 download and the video has no stream of that kind, `m` is probably null, so reading `m.formatLabel` throws a NullPointerException. The user gets no explanation. I want to check `m` for null at the top of `startDownload`, after the log call. If it is null, I show an alert with `AlertHelper.show`, using the `yt_download_failed_title` and `yt_download_failed_msg` string resources, and return. I check there rather than in each caller, because every format path goes through this method.

In `DownloadTest`, the new test registers a video with only format 43, "Only WebM". It then tries `downloadmp4` and `downloadmp3` in turn on the same manager. Each try must show "Download failed" with "This video cannot be downloaded." At the end, `events` must still be empty, which shows that no download began.